When a tap by text falls back to choosing the smallest tappable item that shows the text, the device helper walks the tappable views and collects their texts twice. Lists with many rows make this slow. It should find the same item in one walk, still preferring the first of equally small candidates.

Today, when no earlier step finds a target, the code loops over `tappables`, calls `collectTexts` on each one, and records in `fewest` the smallest text count among the views whose texts contain `what`. It then loops again, collecting all the texts a second time, and takes the first view whose count equals `fewest`. That second walk repeats the text collection and finds nothing the first walk did not already see. I will keep a `smallest` reference that is set together with `fewest` whenever the strict `texts.size() < fewest` test passes. The first view to reach the minimum is the one kept, which is the same tie-breaking as the second loop.

After the loop, if `target` is still null, I assign `smallest`. If no view matched, `smallest` stays null and the existing null check that follows handles it as before. The guard `target == null` in the loop condition stays. A test should pin down the choice between two matching rows. The row with fewer texts must win. Of two rows with equal counts, the earlier one must win.